When the Withings login can't be started or completed, the OAuth screen fails badly. If the login URL can't be fetched, the WebView is told to load nothing and the user is left on an empty screen. If the code exchange fails, say on a refused or forged code, the screen still says "logged in to" the service. The screen should show the real error and close in both cases, so users are never told they're connected when they aren't.

Right now both background tasks in OAuthActivity catch every exception from mApi, print the stack trace and carry on. StartLoginTask returns a null loginUrl, and onPostExecute hands that straight to mWebView.loadUrl. CompleteLoginTask returns Void, so onPostExecute has no way to tell success from failure and always builds the logged_in_to_service message from the first scaleVendors entry. The cause is that the failure never reaches the UI thread.

For the completion task, the simplest fix is to change its result type to Exception. It returns the caught exception, or null on success, and onPostExecute shows error.getLocalizedMessage() in place of the success text before finishing as it does now. The start task already returns a String, so I keep that result and store the exception in a field of the task. When loginUrl is null, onPostExecute shows the error as a toast and calls finish() without touching the WebView. Since getLoginUrl only yields null here through the catch, the error should be set whenever loginUrl is null. I'd still check that getLoginUrl can't return null on its own, because then error.getLocalizedMessage() would throw. A localized message can also be null, which should probably be looked at.

For the test, I drive OAuthActivity under Robolectric with a forged code through the WebView client's shouldOverrideUrlLoading. After that, the latest toast must not be "Connected to Withings", and the Withings interactor must still report that it is not logged in.